The delivery window's hour (for example "14h") always prints in UTC, while the weekday and short date print in the device's local zone. Users away from UTC see wrong hours, and near midnight the hour can disagree with the date beside it. All parts of the window should use the device's local time zone.

In appendWindow, the start and end strings are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Because that pattern has an offset, each one is a fixed instant. The weekday formatter ("EEE") and the short date instance both use the default zone. The "HH'h'" formatter, though, is forced to UTC through an apply block that sets timeZone from TimeZone.getTimeZone("UTC"). So one Date renders in two zones. Near midnight the weekday can name one day while the hour belongs to another. I could instead push UTC onto every formatter. That would stay consistent, but users would see times that are not their own, so the default zone is the better fit.

The fix is to drop the apply block so the hour formatter uses the default zone. The TimeZone import then goes unused and should be removed. The comment above the formatter also needs to say the default zone. A test should set TimeZone.setDefault to something like a zone several hours off UTC. It should then check that an end date near midnight UTC produces a weekday, date and hour that all agree in that zone. It should also restore the default zone afterwards.